In the browse screen, a page that comes back after the tag list has loaded gets thrown away even though the user's tag selection never changed, so novels fail to appear. Separately, when a load is superseded, the old load still switches off the loading and refreshing indicators while the newer one is still running. Results for an unchanged selection should be kept, and the spinners should reflect only the newest load.

The load coroutine in BrowseViewModel captures the category and currentTagParam() before calling getList, then drops the result unless both still match. The tag param, though, is derived from the selection plus the tag list. If the tag list arrives while the request is in flight, the same selected slugs now map to names, the comparison fails, and a valid page is discarded. The fix is to remember _selectedTags.value at launch and compare that against the current selection instead of the derived param. That check tracks what the user actually picked, not how it happens to be encoded. The request itself still uses the param captured at launch.

The other problem is at the end of the coroutine. After runCatching, it always clears _loading and _refreshing, even when loadJob was cancelled by a newer load. A cancelled getList lands in onFailure, where the CancellationException is already filtered out of the error message, and then execution falls through and resets the flags. Calling ensureActive() before the resets makes a cancelled job stop there, leaving the flags to its replacement. CommunityViewModel gets the same pattern, plus a loadJob of its own so it can cancel earlier loads.

Tests should cover two cases. First, the tag list arriving mid-request still appends the page. Second, cancelling a load keeps _loading true until the newer load finishes.